On the teacher profile screen, returning from the camera with a successful result can crash the app. This happens if the photo dialog is gone or has no saved file. The failure branch meant for that case is effectively dead and also dereferences the dialog. The screen should instead show the "local save failed" toast and stay open. The same camera-return path on the other photo screens needs the same fix.

In onActivityResult for PHOTOHRAPH, ProfileTeacher calls Uri.fromFile(photoDialog.getSavePictrueFile()) directly. The existing comment admits that Uri.fromFile never returns null for a file, so the tmpUri null check does almost nothing. The real risks come earlier. photoDialog itself may be null, for example when the activity was recreated while the camera was in front. getSavePictrueFile may also return null, and Uri.fromFile would probably throw on that. The else branch calls photoDialog.dismiss() unguarded as well.

I'll pull the file into a local first, null-checking photoDialog. I'll only build the Uri when the file exists, so tmpUri becomes null exactly in the failure cases and the existing else branch finally means something. The dismiss call gets its own null guard, and the misleading comment goes. That means importing java.io.File.

The cropping path stays as is: still 480 by 480 with request code 3. ProfileParent, ChatActivity, SendNoticeView and EditHomework share this pattern and get the same treatment. A test should cover three cases: a null dialog, a null file (toast shown, no crash), and a valid file, which still starts the crop.